Several UI test classes carry their own private copies of the same small measuring helpers. These helpers find a view's bounds in the window, the colour a user sees behind a view's words, and the horizontal room between two texts in a row. Some copies go by different names, such as rectOf and rect. The duplicates should live in one shared place so every test measures layout and colour the same way.

Right now, MatchBetFragmentTest has a private shownColour. ChatRoomFragmentTest has rectOf, FootballTeamActivityTest has windowRect, and PersonalActivityTest has a private rect(View). MatchListLoadTest defines a public static gapBetween, but that sits on a single test class. The three rect helpers have identical bodies: they call getLocationInWindow and build a Rect from the view's width and height. If one copy gets fixed and the others don't, the tests quietly start measuring differently. AppTestSupport already holds shared helpers like cell, settle and shownTexts, and the tests import them statically, so that is the natural home. I'll move each helper there unchanged. shownColour keeps its order: the tint list's colour for the current drawable state comes first, then a GradientDrawable's default colour, and otherwise Color.WHITE. I'm using windowRect as the single name because it says what the bounds are relative to.

Each caller then needs a static import, and the now-unused Drawable and GradientDrawable imports can go. PersonalActivityTest keeps its rect(Activity, int) convenience, which will now delegate to windowRect. ChatRoomFragmentTest's contrastOn casts the background to GradientDrawable directly, so it probably needs a look to see whether it should use shownColour instead. This is only a move, so the existing assertions are what pin it down, and they should keep passing as before.